In the account screen tests, a screen that calls finish() never gets destroyed, unlike on a real device. Its teardown work never runs, and screens opened by one test can stay tracked into the next. Finished screens should be destroyed when the main looper idles, and each test should start clean.

The helper keeps an instance list of the ActivityController objects it opens. The static idle() only advances the main looper by 50 ms. Robolectric does not destroy an activity because it called finish(). It only changes state when the controller drives it. So a login or picker screen that finishes after a server reply stays alive, and its onDestroy cleanup never happens. I am making the list static so idle() can reach it. After advancing the looper, idle() walks the list and calls pause().stop().destroy() on any activity where isFinishing() is true and isDestroyed() is false. That is roughly what the system would do.

A static list outlives a single test, so the teardown method has to clear it after its loop. Otherwise controllers leak into later tests and idle() would act on stale activities. The teardown loop runs destroy under a condition. I still need to check that this condition skips activities that idle() has already destroyed, because destroying a controller twice would probably throw. A test should pin down that a screen which finishes on its reply reports isDestroyed() after idle(), and that teardown leaves the list empty.